The socket client's method for sending a service call is named `request`, a vague name that looks like a noun and clashes with local variables also called `request` in several listeners. The call should read as an action (`send`) everywhere the client is used, with unchanged behaviour.

The bulletin query runnable builds a JSON payload, shows the progress dialog so the response handler has something to dismiss, and then calls `outer.grid.requester.request(...)` with the service name, the method `QueryHosClassBulletinList`, the payload, `"MT2"`, the response listener and `HomepageActivityGrid.defaultMode`. The `request` method is renamed to `send` on the client class. This call site has to follow, or it stops compiling. I keep the argument list, the order (dialog first, then the call) and the JSONException handling exactly as they are. Only the method name changes.

The same rename reaches the other callers: the list-page health query listener, the patient-modify listener and the password-update listener. In the last two the local JSON object is named `request`, which shows why the old name reads badly. I'm doing a plain rename rather than adding a wrapper or alias, so that only one name remains. Any caller I miss fails to compile, so a build plus one bulletin query is enough to check it. That query should still show the dialog and deliver the response to `responseListener`.